The project-selection dialog used by the refresh action is referenced as `RefreshProjectAction$1`. That name cannot be written in Java source, so the dialog and its label and content providers do not compile. I want the dialog to have a proper, nameable type that these classes can reference, so the code builds and reads clearly.

Right now `ProjectLabelProvider` keeps an `owner` field of type `RefreshProjectAction$1`, imports that type, and takes one in its constructor. `CollectionContentProvider` has the same pattern. `RefreshProjectAction` builds the dialog with that same name. A `$`-qualified anonymous-class name is not a legal type reference in source, so none of this compiles. The fix is to turn the dialog into a real public static nested class, `RefreshProjectAction.ProjectSelectionDialog`, extending `TitleAreaDialog`. The providers can then import it by its canonical name. I make it static and public because these providers live in another package (`dialogs`) and need to name it. An anonymous or private inner class would not allow that.

In this file, only the import, the field type and the constructor parameter type change. The dialog passes `this` to both providers when it builds its tree viewer, so the call sites have to match. I still need to check any other references to the old name across the project. A test only needs to confirm that the code compiles and that the dialog's tree gets its label provider.